The text layout screen is out of step with the text sticker data class it edits, so it no longer builds against it. The screen reads and writes the sticker's paint, its position and its font under names the class no longer provides. Every control on the screen should still reach the sticker that the canvas draws: alignment, font choice, colour choice, the default placement of new text and restoring an existing sticker's colour. That matters because the canvas draws the text from that same data, so the on-screen edits and the drawn sticker have to stay consistent.

TextLayoutActivity works on a shared text sticker object through sharedTextData. It calls setTextAlign on textPaint when an alignment is picked. It calls setFont with a FontFragment path when a font is chosen, and setColor on textPaint from the colour grid. It measures placeholder bounds with textPaint and writes xPos and yPos for new text, and it reads textPaint's colour back into the EditText when an existing sticker is loaded. The sticker data class now has a public paint, public floats x and y, and setFontPath(path, activity), which stores the asset path and sets the typeface on the paint. CanvasTextView draws the text with that paint at x and y. The activity's names are now stale, and I need to point each use at the new members.

The class also offers applyTextColor, which sets the paint colour. I keep the direct setColor on paint, though, because the colour listener already sets the EditText colour itself and needs nothing back. This is a rename, not a change in behaviour. The placement stays as it is: x is half the screen width minus half the bounds width, with the halving done as integer division on the bounds width, and y is 700. Alignment still maps to the EditText gravity and then calls invalidate on canvasView. The font choice still sets the typeface on previewText and editText before updating the sticker, then selects the text on the canvas. The branch that reapplies a font only when one was chosen earlier probably has to read the path through getFontPath, and I still need to check it.

Other users of the old fields elsewhere in the project also need to be found. A test should check several things. Picking an alignment changes the paint's text alignment. Picking a colour changes both the EditText colour and the paint colour. Choosing a font records its path and puts the typeface on the paint. New text starts at the computed centred x with y at 700.